The main screen's activity does not compile. It calls short, unclear method names on the fragment transaction, the action bar, the drawer layout and the drawer toggle, and it shows its "Change language in Setting Menu!" message through an unclear imported class. None of these resolve against the AndroidX and framework APIs the project uses. Until they are fixed, the app cannot be built or launched. Wanted: the activity builds with the standard APIs and behaves as intended. Fragments swap into the container, the drawer opens, closes and hides the keyboard, Back closes an open drawer first, and the language message appears as a short toast.

The activity's intent is clear from its structure even though its calls are not. `replaceFragment` begins a transaction on `supportFragmentManager` and then calls `C(R.id.container, fragment)` and `q()`. The setup code calls `c0(false)` on the action bar, where only the custom `toolbar_title` view should show. It also calls `a(toggle)` on the `DrawerLayout` and `u()` on the toggle. Navigation item selection and `onBackPressed` call `d(GravityCompat.START)` and `C(GravityCompat.START)` on the drawer. The `DrawerToggle` subclass overrides `a(drawerView)` to hide the keyboard. None of these names resolve against `FragmentTransaction`, `ActionBar`, `DrawerLayout` or `ActionBarDrawerToggle`, so the file cannot compile. The same holds for `c.O(this, ...)`, which comes from the unclear `d.a.a.c` import.

The fix is to map each call to the real API by what its arguments and position imply:
- A transaction taking a container id and a fragment is `replace`, followed by `commit`.
- `false` passed to the action bar while a custom title view exists is `setDisplayShowTitleEnabled`.
- Handing the toggle to the drawer is `addDrawerListener`, and the follow-up on the toggle is `syncState`.
- A boolean check on the drawer before closing it is `isDrawerOpen`, and the close is `closeDrawer`.
- The override that hides the keyboard belongs in `onDrawerOpened`, and it calls `super.onDrawerOpened`.

I considered keeping a helper for the message behind the odd import. It is simpler to use `Toast.makeText(this, "Change language in Setting Menu!", Toast.LENGTH_SHORT)` directly. The other activities already use plain `Toast` calls, which keeps the code consistent and lets me drop the `d.a.a.c` import.

The scheduling call on API 21 and above also needs attention. The activity calls `SyncJobScheduler.schedule(this)`, but the scheduler's entry point probably is `schedule2`, so I am switching to that. I need to confirm the signature still takes a `Context` and that the pre-Lollipop `MyBroadcastReceiver().schedule(this)` branch is unaffected.

Some details need checking rather than assuming:
- `Toast` must be imported in this file; I have to verify that or add it.
- Removing `d.a.a.c` must not leave any other use of `c` in the file.
- In `onBackPressed`, an open drawer must only close and must not fall through to the exit dialog. That branching stays as it is; only the method names change.
- The navigation handler must still close the drawer before returning `true`.

Several other files reference the same helpers in their real forms:
- `AppUtilsHolder` becomes a plain object with `createNotificationChannel`, `hideKeyboard` and `loadBannerAd`, which this activity already calls directly.
- `SettingActivity` moves from `AppUtilsHolder.utils.loadBannerAd` to `AppUtilsHolder.loadBannerAd`, and from `LogHelper.logger.log` to `LogHelper.log`. It also uses `setDisplayHomeAsUpEnabled`.
- One file imports `IdHolder.ViewIds` in place of a bare `ViewIds`.

I should look through the project for any remaining short-named calls on these same classes, so the whole module compiles together.

A Robolectric test should pin down the user-visible result. It should launch `SplashActivity`, idle the main looper long enough for the handoff, and check that `MainActivity` comes up with its visible texts, including the word list. That exercises `onCreate`: the action bar setup, the drawer toggle wiring, the notification channel and the first `replaceFragment`. Drawer open/close and the back behaviour could be covered separately by opening the drawer, pressing Back, and checking that the drawer is closed while the activity is still alive.